Every response handler in the app checks success against raw literals: resCode against 200 and r against 1. The same magic numbers are copied across many fragments, including the bank-info screen and the cash-out, login, home and statistics code. That makes the checks hard to read and easy to get out of sync. We want one shared, named definition of "interface success" and "result success" that every handler uses.

In BankFrag, getSaveBankResult clears the name and bank inputs only when getResCode() equals 200 and getR() equals 1. getBankInfoResult toasts the message and returns when getResCode() is not 200. Other handlers repeat the same literals: ToCashFrag, LoginFrag, HomeFrag, NewFrag and StatisticsManager. Nothing ties these numbers together, so a protocol change would mean hunting down every copy.

I'll reference INTERFACE_SUCCESS and RESULT_SUCCESS from the existing com.solnodor.firstbank.constants.Constants class rather than ProjectConfig, which the files already import. These are response-protocol values, not project configuration. Both constants must keep the values 200 and 1 so every condition behaves exactly as before. That includes the negated check in getBankInfoResult, where only the literal is swapped and the != stays. The constants probably need to be added to or confirmed in Constants. Each touched file needs the import. In the same pass I'll replace bare TypeEvent numbers with named ones, TYPE_MINE and TYPE_NEW. A test should check that the constants equal 200 and 1, and that a save response with those values clears the inputs while any other value does not.